The website secret screen's Save button sends the entry straight to the add or edit flow without checking what the user typed. Incomplete or invalid website details can therefore be saved. Save should check the inputs first and save only when they pass.

Right now the save button's click handler in WebsiteEditFragment branches on isEdit. It calls editViewModel.confirmAction(SecretMode.EDIT) or addViewModel.confirmAction(SecretMode.ADD), with no input check beforehand. I want the click to validate first and then take the same add-or-edit path. Rather than growing the inline lambda, I'll hand the button a dedicated click listener built with the fragment and a mode value of 1. Save logic written that way can probably be shared with other secret screens, and the mode tells it which screen's fields it is checking.

That listener lives outside the fragment and has to read isEdit to pick the view model, so isEdit becomes a @JvmField instead of private, as webName already is. secId and secType stay private. I still need to confirm the listener handles mode 1 and reads the right fields. Tests should pin two things. Invalid input triggers neither confirmAction. Valid input calls EDIT on editViewModel when isEdit is true and ADD on addViewModel otherwise.